Sharing a feed whose content is not valid JSON (plain text, say) crashes the app, because parsing the content throws. Sharing such a feed should still work and fall back to empty structured content, so that the share flow does not die on plain-text posts.

In ShareManager, when the feed has non-empty content, I parse mFeed.getContent() with Gson into a FeedContent. A malformed or plain-text string makes gson.fromJson throw a JsonParseException, and nothing catches it, so the share action crashes. The weixinContent text comes from SpannableUtil.getText on the raw string and is later cut to 40 characters. It does not need the parsed object, so it can still run after a failed parse.

I catch JsonParseException around the parse and fall back to a fresh FeedContent. This matches the guarding being done in NBFeedView. There, the fallback puts the raw string into title for display, but here I leave the object empty and let the raw-text path provide the share text. Catching Exception broadly would hide unrelated bugs. Later uses of feedContent's fields probably need to cope with nulls, and that still needs a look. A test should share a feed with plain-text content and confirm there is no crash and that weixinContent is still filled in and truncated.